The armor-set procedures are cluttered with redundant casts. Every stack count and every effect duration and amplifier is written as an integer literal wrapped in an `(int)` cast, for example `(int) (1)`, `(int) 60` and `(int) 1`. The casts change nothing, but they make the long, nested set-check conditions harder to read and review. I want these procedures cleaned up so the numbers appear as plain literals, consistently across all of them. Gameplay must stay exactly the same: the same pieces are checked, and the same effects are granted at the same duration and level.

Right now this procedure checks whether the entity is a player wearing the DItem helmet in armor slot 3, the body in slot 2 and the legs in slot 1. Non-players fall back to `ItemStack.field_190927_a`. Each item is compared by building a fresh `new ItemStack(DItem.x, (int) (1))` and calling `func_77973_b()` on it. When all pieces match, four effects are applied through `func_195064_c` (`field_76441_p`, `field_76420_g`, `field_76439_r` and `field_205136_C`), each as `new EffectInstance(..., (int) 60, (int) 1)`. Every one of those casts turns an int literal into an int, so it has no effect on the compiled result.

The need here is readability, not a bug fix. The condition is already deeply nested and hard to follow, and the casts add noise on every line. The sibling procedures (`DddsProcedure`, `DfgdgProcedure`, `DFGProcedure`, `FGAOProcedure` and others) share the same pattern, so I'm making the same edit in all of them to keep them uniform.

I'm keeping the change deliberately narrow: drop only the casts and leave the structure and values alone. I could go further, for instance by comparing the equipped item directly against `DItem.helmet` instead of building an `ItemStack`, or by pulling the repeated slot lookup into a helper. That would touch logic, though, and should be a separate, reviewable step. Likewise, the legs slot is checked twice in the condition, in this file and in its siblings. That is worth a separate look, but it is not part of this cast cleanup. The existing comments about 60 ticks and amplifier 1 stay accurate, because the values do not change.

Behavior should be identical: duration 60, amplifier 1 for all four effects here, and the other files keep their own amplifiers (0, 1 or 2). A test should pin that down. A player wearing the full set receives the four effects at duration 60 and amplifier 1. A player missing any piece receives none. A non-player entity receives none. Running the same check against the sibling procedures would confirm that the cleanup left their amplifiers untouched.